The banner test does not cover what happens when no banner network is configured. A load in that state should fail right away and report "bannerFailed home_banner No banner ad available" to the game. Once banner networks are back, the scheduled retry should go on to load a banner. Without a test, a regression in this path could go unnoticed.

Today the banner test loads a banner into a slot, waits through refresh cycles, and checks the request count against the mock server. It never takes away the banner network to see whether `TellalinManager.loadBanner` reports the failure and recovers. I want to add that case at the end of the existing test. The setup is already in place there: the game, the "home_banner" slot and the `loads()` counter.

To do it, I take the list from `TellalinState.getNetworkList()` and keep every entry whose `getAdFormat()` is not `AdFormat.BANNER.getValue()`. I install that reduced list with `setNetworkList`. Filtering keeps the other formats untouched, which is more honest than emptying the whole list. The test then calls `loadBanner` and checks that `TellalinRun.events` contains the exact failure message at once. After that it restores the original list, advances the clock by 60, and awaits a fourth load. That pins down that the failure still schedules a retry rather than dropping the slot. Whether `loadBanner` reports this failure synchronously, and whether it schedules that retry, still needs a look in the manager code.